Tests that capture printed output through the shared test helper can only see the text after the action has finished. Event-driven tests need to watch what is printed while the action runs, for example waiting for "card 0 inserted" before removing the simulated button. That should work from any thread that prints.

Right now `output(Action)` swaps `System.out` for a `PrintStream` over a local `ByteArrayOutputStream`. It runs the action, restores the old stream in a `finally`, and returns the buffer's text. The buffer is local, so code inside the action can't look at it. An event tester that prints from a polling thread therefore can't be awaited without each test building its own capture, the way the older event tester test does with its own buffer and `System.setOut`.

I'll move the buffer into a static field. Each `output` call assigns a fresh one, and a static `printed()` returns its current contents. `output` can then return `printed()` too, so there is only one path. The stream is already set to autoflush, and what lands in the buffer is visible to `printed()` straight away. Calls are probably not meant to nest, since a nested call would replace the buffer. Calling `printed()` before any `output` would throw, which is acceptable for test code. The event tester test should be rewritten to wait on `printed()` inside `output`: insert, remove, then insert again. It should then assert the filtered transcript in order.